The widget tests repeat themselves. One test builds a widget from a stored control of 123 and later checks that the widget's own update action redraws it. A second test builds the same widget from scratch only to check that redrawing also works after a simulated new process. I want a single test that covers both, so the setup is written once and the new-process case checks a real change in the value.

The first test saves 123, creates the widget and checks what it shows. It clicks the new-control button and asserts that NewLogActivity starts. Then it saves 187, sends Widget.MY_WIDGET_UPDATE to the app's package, waits up to 3000 ms and asserts that media_hoy contains "155", the average. The second test, theWidgetsOwnUpdateActionRedrawsItInANewProcess, repeats the user, the saved 123, the createWidget call, the text helper and the settle on "123". It then clears Widget.context, Widget.AWM and Widget.IDs to mimic a process that keeps the widget but loses those statics, and goes on from there.

I will fold the second test into the first. Once the new-control click is checked, the first test clears the three statics before the update broadcast, and the 155 check then runs with the statics gone. I could instead pull the shared setup into a helper and keep two tests. But the first test already reaches the right state, and this way the new-process redraw is checked against a value that actually changed. The cost is that the update is no longer checked in a process whose statics are still set. I still need to confirm that the rest of the old second test fits after the click assertions, and that nothing it relies on was used up by the activity check. The test must pin down that, with the statics null, the broadcast still redraws media_hoy to show 155.